Competitions, left super votes, submission votes and user follow states are held only in memory today, so nothing fetched from the server is kept between launches. We want a local Room database that stores these records. A competition has to be saved and reloaded whole: the sponsor, the celebrity and best judges, the vote actions, every winner slot along with the winner's creator, and the game filter info. Fields that were absent must come back as null. This matters for offline use, for faster start-up, and for keeping follow and vote state after the app restarts.

Right now Competition is a plain data class that extends Item, with id and obj_type overriding members of Item. Nothing about it tells Room how to store it. It holds several nested objects: CelebrityJudge, SponsoredBy, VoteActions, BestJudge, GameFilterInfo, and four Winner fields (winner, runner_up_winner, secondary_award_winner, spotlight_award_winner). It also holds a categories list. To persist it, it has to become an entity with a primary key, and each nested object needs a storage strategy.

I am marking Competition as an entity on a "competitions" table with id as the primary key. I am embedding the nested objects rather than converting them to JSON strings or splitting them into separate tables. Embedding keeps every field queryable and avoids joins, and the loaded object comes back with the same shape. The catch is column collisions. The four Winner fields share one type, so each embedded field gets its own prefix: winner_, runner_up_, secondary_award_winner_, spotlight_award_winner_, and so on. Winner itself embeds created_by as a User under created_by_. VoteActions embeds its three VoteAction fields under vote_action_1_, vote_action_2_ and vote_action_3_. The prefixes stack, so the columns stay distinct. categories, a List<Int>, and enums like VoteType still need type converters, which probably belong in a shared converters class on the database.

There is an edge case with nullable embedded fields. Room returns null for an embedded object only when all of its columns are null. A winner that is absent should load as null, and one that is present should load intact, including created_by.is_followed and the last_update double. The state declared in the class body, such as isHeaderCompetition, sits outside equals/hashCode/copy by design. Whether it survives a round trip needs a check in the generated adapter.

Other pieces have to change alongside this. LeftSuperVote, SubmissionVote and UserFollow become entities with their own tables. SponsoredBy needs a proper class. There also needs to be a database class with the four DAOs. The test should insert two competitions, one with a winner and one without, and reload by id. It should then assert the title, categories, sponsor name, vote action type, the winner's creator fields, the null runner-up and best judge, and isHeaderCompetition.